The reflective listener wrappers keep the object that owns the handler method in a field called `view`. That name is misleading, since it is the method's receiver rather than a View, and it shadows the callback's real `view` argument. The code should use a name that reflects the field's actual role.

Today MethodOnKeyListener stores the handler's receiver in a field named `view`. In onKey it calls `method.invoke(this.view, v, keyCode, event)`. The object in that field is whatever owns the annotated method. Calling it `view` suggests a View and invites mix-ups with the View parameter the callback receives. The same pattern recurs in the sibling wrappers, and those collide outright. In MethodOnClickListener and MethodOnScrollListener, `this.view` sits next to a parameter `view`. In MethodOnItemClickListener and MethodOnItemLongClickListener, it forced an awkward `view1` parameter.

I'm renaming the field and constructor parameter to `target` across all the wrappers, and ListenerType.newListener's `viewObject` parameter as well. Where a parameter was named `view1`, it goes back to `view`. This is purely a rename, so behaviour is unchanged: the same receiver and arguments reach `invoke`, and exceptions are still logged. Existing listener tests should pass untouched. Any new test only needs to confirm that the receiver gets the call with the original arguments.